Several names in the event code don't say what they hold or do, which makes the code harder to follow. The static map in NewYearScheduler that tracks spawned event entities and the locations they were spawned for is called just `hashMap`. The flag that alternates iron and gold in the shutdown column is `f`. A lightning handler is called `handle22`, a block-explosion handler `onBreakd`, and the startup location loop keeps a redundant counter. Please rename these to descriptive names and tidy the counter. Runtime behaviour must stay exactly the same.

NewYearScheduler keeps a public static HashMap<UUID, Location> that maps each spawned event entity's UUID to the location it was spawned for. The doc comment already says this, but the field is named `hashMap`, which only names the type. It is read in many places. The spawn path puts the villager in after shifting `loc` by 0.5, 1, 0.5. MoneyScheduler and ParticleScheduler get their entity from the first key. Shutdown walks a copied key list, skips any entity it can no longer find, and for the rest removes the entry and releases the chunk's force-load. Outside this class, EntityInteractHandler uses containsKey for right-click, damage and lightning checks. Because the map is shared state across classes, a clear name is worth the most here. I'm choosing `eventEntities`, because the keys are the entities and the map's job is to say "is this one of ours".

In the shutdown drop routine, a local boolean `f` decides whether the next block in the column is iron or gold. It starts true, and the comment says the column starts with iron, so `iron` states that meaning directly. Each branch flips the flag, and that logic stays exactly as it is. Only the identifier changes.

The other files get matching cleanup. The lightning handler `handle22` becomes `onLightning`, and the BlockExplodeEvent handler `onBreakd` becomes `onExplode`. In WokaEvents, the loop keeps a separate `c` that is always `i + 1`, so I'll print `(i + 1)` and drop the extra variable. The log text stays identical: "Load location: " followed by the count, then "/" and 50. Bukkit finds @EventHandler methods by annotation, not by name, so renaming handlers doesn't affect registration. That only holds if nothing invokes them by name, and I'll check that with a search.

I prefer renaming over wrapping the map in accessor methods, although the repeated first-key lookup in the two schedulers suggests such a helper. A helper would change structure, and this task is only about readability with identical behaviour. The first-key assumption itself, which needs at least one registered entity, stays as it is. Only its comments get the new field name.

The field is public and static, so every reference across the project has to move together or the build breaks. That means the put, containsKey, keySet and remove calls, plus the comments and javadoc that mention `hashMap` by name, including the class doc in EntityInteractHandler. I'll grep the whole project for `hashMap`, `handle22` and `onBreakd` afterwards to catch any stragglers, including in other schedulers I haven't edited. One edge case is shutdown's remove-then-getChunk chain. It keeps working the same way, since it iterates a copy of the key set.

No test will show a behaviour difference, so the check is mostly that the project compiles and no old names remain. Useful things to pin down are these. Right-clicking, damaging or striking near a tracked villager is still cancelled. The shutdown column still alternates starting with iron from the highest block up to two above the entity's block. The startup log still counts 1 through 50.